The mod is moving from Fabric to Forge, and the biome registry still registers the white sand beach biome eagerly when the class loads. That happens through the vanilla registry, not through Forge's registry events. Biome registration should follow the same deferred pattern now used for blocks, items and entities. That way the biome is added at the proper time under "endlessoceans:white_sand_beach".

Right now `BiomeRegistry` builds the white sand beach biome in a static field initializer. It calls a builder method and passes the result to a static registry helper with the name. So the biome gets registered as soon as something loads the class, and the field holds the biome instance itself. Under Forge, registering into the vanilla registry at class-load time is fragile, because timing depends on who touches the class first. The block, item and entity registries are already switching to `DeferredRegister` with `RegistryObject` fields. I'll give biomes a `DeferredRegister<Biome>` on `ForgeRegistries.BIOMES` with the "endlessoceans" namespace.

`createBiome` should take a `Supplier<Biome>` rather than a built instance, so the biome is only constructed when the registry event fires. I pass `BiomeMaker::func_244252_r` as a method reference for that reason. Calling it up front would bring back the eager construction. `WHITE_SAND_BEACH` becomes a `RegistryObject<Biome>`, which means any caller that used the field as a `Biome` needs `.get()`. Those callers still need a look. `BIOMES` also has to be registered on the mod event bus, probably in the main mod class, or nothing gets added. A test should confirm that "endlessoceans:white_sand_beach" resolves in the biome registry after loading.